On the old main screen's download page, a pasted Instagram post link fails when Instagram's answers cannot be read. This happens even when the user is logged in. The attempts end with the private-post login prompt, which sends a logged-in user to log in again, and nothing is saved. Instead, once the direct answers are exhausted, the app should fall back to a downloader web page that finds the post's files and then downloads them. Users keep getting their photos and videos when Instagram's answer format changes or is unreadable.

Today `downloadInstagramImageOrVideodata` keeps a set of cookies already tried for the link. When a cookie comes around a second time, it runs `FragmentTask` 19 on the UI thread, which is the private-post login prompt. So a post whose answers are unreadable, like a bare "{}", ends at the login screen even when a session is stored. That dead end is the problem: the login prompt is the wrong answer for "we could not parse this".

The code already suggests a fallback. The fragment has `webViewInsta`, `InstaWebViewClient` is used elsewhere, and there is a downloader page string, `insta_web_page2`. I plan to replace the prompt in the tried-cookie branch with a `downloadFromWebPage(url)` step. It enables JavaScript and DOM storage on `webViewInsta`. It builds the post link from `postJsonUrl(url)` with the "?__a=1&__d=dis" suffix stripped. It installs an `InstaWebViewClient` with a main-looper `Handler` and kind 1, then loads the downloader page. Reusing that client rather than writing a new scraper keeps the page-reading and result-parsing in one place. I still need to confirm that the existing prompt test in this file takes a path that never reaches this branch, so it keeps passing.

Two edge cases matter. First, the page script can return "null" before the page has produced its result. The client probably evaluates again after a delay, so the test must show that a null answer is not final. Second, the result string joins a kind marker and links with "@_@" separators. It can carry both a download link and a CDN image link, and both should be queued.

The test stores a login with `InstaPrefsReader` and answers the post path with "{}". It waits for `webViewInsta` to have loaded `insta_web_page2`. It then checks three things:
- There were exactly three requests.
- The third request carries "sessionid=s3ss10n" in its Cookie, so the stored login really was tried before falling back.
- The script evaluated after `onPageFinished` contains the shortcode "C0deAbc".

Next it feeds "null" to the callback, idles the looper for two seconds, and then feeds the real result. Finally it asserts that two download requests exist. The first has URI "https://dl.example/?token=v1". The second has a destination path ending in ".png", which is how the app names the photo.